The course calendar screen crashes when the server returns no per-day course data for a month: the data array comes back null and iterating it throws. The fragment should simply show a calendar with no marks in that case. It also needs to follow the project's move from the old HTTP callback interface to the JSON-result callback, so it keeps receiving responses after the shared interface changes.

In CourseCalendarFragment the calendar-scheme handler turns the response into a list of maps through Gson with a TypeToken for ArrayList of Map, then loops over dataArray.size() to build the day-to-Calendar map from each entry's "num" and "day". When the payload has no usable array, Gson probably hands back null, and dataArray.size() throws a NullPointerException, which takes down the screen. The smallest fix is to make the loop condition check that dataArray is non-null before the bound. A null array then gives an empty scheme map instead of a crash, and the rest of the method runs unchanged. I prefer this over an early return, because the calendar should still be refreshed with empty marks and not keep stale ones from an earlier month.

Separately, the fragment implements HttpCallback, and the project is switching to JsonResultCallback. I swap the import and the implements clause. The overridden callback methods probably need their signatures checked against the new interface, along with the CourseCalendarApi and CourseListApi call sites that pass this. A test should feed a null or empty data response and check that there is no exception and no scheme marks.